The side menu list held in the shared App state stays null until the app configuration has loaded. Any screen that reads or iterates it before then can crash. It should instead start out as an empty menu, so callers can use it at any time.

Right now App declares side_menu_url as a static List<AppConfiguration.Side_Menu> with no initializer. It is null from class load until something assigns the config's menu. Any reader that loops over it or calls size() before that point hits a NullPointerException. Adding null checks at every call site would work, but they are easy to miss, and I would still need to find each reader. Giving the field an empty ArrayList default fixes it in one place. I also want a short doc comment saying the list stays empty until the config loads.

One edge case: a reader might still treat null as meaning "not loaded yet". That would now see an empty list, so I should check the readers for that. The config code probably replaces the reference rather than filling this list, and I need to confirm that. A test should read side_menu_url before any config load and assert that it is non-null and empty.